The card-binding and card-deletion flows on the bank card settings screen chain Rx calls through one-letter methods whose meaning is unclear and which don't match the public RxJava operators. Both flows should read and build against the standard API with unchanged behaviour.

Right now startCardBinding takes requestBankCardBindingPage() and runs it through f with a DelayedProgressTransformer, then A with the main scheduler, then I with success and error lambdas. deleteBankCard does the same with j, A and H around ProgressDialogTransformer. The first and last letters differ between the two chains. That is probably because one source is a Single and the other a Completable, but the names themselves say nothing. Going by the arguments, they line up with compose, observeOn and subscribe. So I'm renaming them to those operators and leaving the order alone: the transformer first, then the switch to the main thread, then the two callbacks. Adding wrappers or extension functions with the short names would only hide the problem.

Other files in the project need the same kind of cleanup, such as OrderActionView, the self-employment presenter and the remote config setup. Those files get their own edits. This file also needs a check that the right overload of subscribe is picked for each source type. A test should confirm that a successful binding request reaches openAddCardScreen and a failure reaches showBindingError. For deletion, completion should call onCardDeleted and an error should call onCardDeleteError. The progress UI should appear in both flows.